When device registration or unregistration fails, or the server rejects a registration, the user must still see the sync error message. These reports currently go through the application's orientation notifier, which no longer fits the reworked application notification API.

Today, register() and unregister() call etbApplication.notifyOrientation(R.string.sync_error_c2dm) when result ends up false. The onFailure handler for a ServerFailure sets success to false, logs the message and calls notifyOrientation(R.string.sync_error_server). The application's callback and notification surface is being reshaped: other views now register a ShutdownCallback with onRelease instead of a ReadyCallback. So I am moving these three call sites to notifyDateChange and keeping the same string resources, log lines and return values.

I could leave a notifyOrientation alias in etbApplication. I'd rather not, because it keeps a misleading name alive for error reporting. The onFailure callback may arrive off the main thread, so I still need to check that notifyDateChange copes with that. A test should force a register failure and an unregister failure and check that each shows sync_error_c2dm once. It should also check that a server failure shows sync_error_server and that a successful registration shows nothing.